Several money calculations (percentage discount, service charge, discount ratios) carry explicit double casts that do nothing. They make readers think the casts guard against integer division or rounding problems, which hides how the arithmetic really works. Remove this noise so the formulas read plainly, and keep every computed amount exactly the same.

In the percentage-discount branch, discountAmount wraps (itemTotal - gProductDiscount) / 100 in a (double) cast. The service-charge line wraps the whole product in one too. The comment example, where 50 / 100 gives 0.5, shows itemTotal is already floating point. That probably holds for gTotal, trinkgeld and gTotalDiscount as well. A cast also sits outside the division it wraps, so even with integer operands it could never have changed the quotient. It only widens a value that assignment to a double field would widen anyway. Math.floor already returns double. So the casts are dead weight, and dropping them should leave the half-up rounding to two decimals untouched.

The same redundant casts appear in the ratio and service-charge code in SiparisDao, including the cast on Dao.serviceChargeRate. I'll clear them there too so both places read the same. Before relying on this, I still need to confirm the declared types of amount and Dao.serviceChargeRate. A test should pin the documented examples: itemTotal 50 with amount 15 gives 7.50, and gTotal 40 with tip 2 at rate 10 gives 4.20.